The shared activity base class and the settings screen look up views and strings through separate toolkit holder classes (ViewIds, StringIds, ToolkitStrings, ToolkitXml) rather than through the app's own generated resource class. That adds an extra layer that can drift out of step with the real resources. These screens should reference their views, strings and preference XML directly from the app's resources. The error button, progress pane and settings header should behave exactly as they do now.

Right now the fragment activity base resolves the error button through ViewIds.errorButton and sets its label from StringIds.errorButtonText. The progress pane toggle finds its switcher and layout through ViewIds.progressSwitcher and ViewIds.progressLayout. The settings activity does the same kind of thing with ToolkitStrings.header_text2 and ToolkitXml.preferences. These holders only forward integer IDs. They probably exist so the toolkit code can compile without knowing the app package. Now the code lives alongside com.biz.selly.cloud.R, so the indirection only adds places where an ID can go stale. I will import that R and use R.id.toolkit_error_button, R.string.toolkit_error_button_text, R.id.toolkit_progress_switcher and R.id.toolkit_progress_layout. In settings I will use R.string.header_text2 and R.xml.preferences. I will also update the comment that names the default XML.

The null checks stay. If a layout lacks the error button, handled is still false. If there is no switcher, the progress toggle still does nothing. So layouts without these views behave as before. The resource names have to exist in the app's resources, or the build fails. I still need to check that they do, and find any other users of the old holder classes before those classes can go.

A test should inflate a layout that has the toolkit views. It should check that an error shows the button as visible with the expected text, and that toggling progress switches the pane. It should also check that settings loads the default preferences when no "settings.file.selector" extra is given.